The KLF ship controller sometimes steers toward a distant ShipJumpBonus when a much closer bonus, such as a PointsBonus, is right next to it. The bonus-priority comparison seems to judge the jump bonus by the wrong object's distance, so ships waste time on far pickups. Nearby bonuses should win over a far jump bonus, and the jump and bullet pickup ranges need rebalancing.

In the comparator that ranks bonuses, the first block hands priority to the right-hand object when o2 matches one of several rules. Every rule there checks distance2 against its threshold except the ShipJumpBonus one, which checks distance1 <= 650. That is almost certainly a typo: it tests how far the other object is, not the jump bonus itself. So a ShipJumpBonus can be ranked first while it sits very far away, as long as the competing object is within 650 and the ship cannot teleport. I fix it to test distance2 and tighten the bound to 400, in line with the other close-range rules in that block. I also retune the second block: the jump bonus range grows from 250 to 500 so a reasonably close jump bonus still gets chosen, and the BulletBonus range shrinks from 500 to 400.

A test should put a ShipJumpBonus far away and a PointsBonus nearby and assert the returned FlightAdjustment faces the points bonus (probably Math.PI / 2 given the ship's start). The existing chase test should also assert the facing angle rather than just compute it.